The user-info modify screen still targets the old shared helpers: the base activity and fragment classes, the logging and keyboard helpers, and several App methods and fields (status-bar setup, back-button styling, nickname validation, popup handling, separate back and resume delays). The rest of the app, such as the writer modify screen, has moved to one consistent set of names. This screen should move with it so it builds against the same App API, and so its tap-lock timing and state reset match the other screens.

Today this fragment extends BaseFragment from the old `base` package. It logs upload failures through a helper under `android.support.v4.media`, and it hides the keyboard and delays the back action through a sibling helper in that same package. In its App calls, it checks the nickname with `App.isValidNickname`, styles the top bar with `App.applyStatusBar` and `App.styleBackButton`, and calls `app.showPopupButton()` after init. Its back-tap delay uses `app.backDelay` and its resume delay uses `app.resumeDelay`. Every one of these names is going away as App and the shared base classes are consolidated. The writer modify screen is being moved the same way, for example from `backEnabled` to `clickEnabled`, from `lastPage` to `previousPage`, and from `setupBackKey` to `setupStatusBar`.

The need is alignment, not new behaviour. The fragment has to compile against the consolidated names: `app.analytics.BaseActivity` and `BaseFragment`, `app.navigation.b_2` for logging, and `app.navigation.d_2` for the keyboard hide that returns a view to post on. On the App side it needs `App.isValidName`, `App.setupStatusBar`, `App.setTouchFeedback`, `app.resetState()` and a single `app.clickDelay`. The helper class names `b_2` and `d_2` are unclear, but I keep them as they are and only change the package they are imported from. Renaming them is a separate job.

I repoint each call site instead of keeping thin aliases on App under the old names. Aliases would let two vocabularies live side by side, and the other fragments are already moving to the new one. The `clickEnabled` and `clickCount` fields this fragment uses are already the shared names, so they stay as they are.

The one place this can change behaviour is the delays. Both the back-press runnable and the delayed reset in the resume path will now wait `app.clickDelay`. I still need to check what `backDelay` and `resumeDelay` held before. If either differed from `clickDelay`, the back navigation or the re-enabling of taps will now fire at a different time. That is the intended unification, but it is worth a note. In the same way, `resetState()` replaces `showPopupButton()` at both call sites, in the 1001 handler branch and in the delayed runnable. I still need to confirm that it restores the popup button and does not do something wider. The nickname check likewise depends on `isValidName` rejecting the same blanks and special characters that the dialog text describes. I want to verify that its rules match the old check rather than assume it.

Other call sites in the project that use the removed names, whether base classes, App methods or fields, have to move at the same time or the build breaks. The background shows the new app.ui fragments already importing from `app.analytics`, so the new package exists. Any remaining fragment still on `base.*` or the old App names needs the same treatment.

For testing, the main thing is that the project compiles with no references to the old names left. On a device, four behaviours should hold. Tapping back once hides the keyboard, and after the click delay it navigates back and re-enables clicks. An invalid nickname still shows the warning dialog. After the screen is created, taps unlock and the click count resets to zero. A failed multipart upload still logs and still returns the JSON string, which stays empty unless the reply was already read.